The streaming screen tests check broadcasts inconsistently. One test reads the first broadcast intent and another reads the last, and the idle-timeout background test waits on an internal call marker and then expects a progress dialog. These checks are fragile when more broadcasts go out or timing shifts. The tests should assert on the session's final, settled state, so they catch real regressions and do not break on harmless ordering changes.

In the streaming session tests, the confirm-dialog path asserts STOP_WEB_SESSION against getBroadcastIntents().get(0). The server-close path builds a local List<android.content.Intent> and reads the last element. Reading index 0 only works while nothing else is broadcast before the stop. What matters is that the session ends by broadcasting the stop, so both tests should compare against the last broadcast action. I'll put that in a small private helper in the test class and import Intent so the qualified name goes away. If no broadcast was sent, the helper fails on the index lookup rather than on a clear assertion. That's acceptable for a test, but the message is less informative.

In the shared base, waitFor only loops until its condition holds. Callers then add idle() themselves to flush the work posted alongside it. I'll make waitFor run idle() once more after the condition is met, so what follows the condition is processed. The background test can then wait on the mErrorFlag static reaching 1 and assert that the latest dialog is not showing while paused, instead of waiting on a call marker. Other callers of waitFor probably need a check that the extra idle doesn't change what they assert.